In the search results screen, a failed page load leaves the loading footer visible and the list stuck in its "loading more" state, so no further paging happens. Separately, animation rows can show a stale second maker line from a recycled row. Both should display correctly.

When the search request fails, the failure callback only shows the "실패" toast, and only if Utility.isNormal says the activity is still usable. It never hides the footer or tells mListView that loading has finished. So the spinner stays up and the list probably thinks a load is still running, which blocks later load-more attempts. I'll add footer.setVisibility(View.GONE) and mListView.onLoadMoreComplete() in that callback after the toast check, so they run even when the toast is skipped. That mirrors what the success path presumably does.

In the adapter, rows are recycled. For the animation type, only itemMaker1 gets set, from the production name. itemMaker2 keeps whatever an earlier book-type row left in it. Hiding itemMaker2 at the top of the animation branch fixes that. Other types presumably set their own visibility for both slots, which I should confirm.

To test: force a failed request and check that the footer disappears and scrolling can trigger another load. Then scroll through mixed result types and check that animation rows never show a second maker.